The screen for choosing configuration sets for new projects no longer builds. The shared configuration-set model (CodeGroup) is having its fields renamed, and the identifier and the notes text are no longer available under the names this screen uses. The screen must work exactly as before against the renamed model: list the sets, keep the active one selected, show its notes, and create, copy, edit and delete sets. Until it does, the app cannot be built, and nobody can pick or manage definitions for new projects.

Today this activity reads three fields from CodeGroup everywhere. The identifier is read as `uid` and the descriptive text as `notes`. The identifier does a lot of work here. It is passed to `setActiveConfigSet` and `removeConfigSetByUid`. It is the code each spinner item is added with, so `selectByCode` and `getSelectedCode` depend on it. It goes into the "CfgSetUID" intent extra for the set editor. It is the fallback when the requested selection is empty or `findConfigSetByUid` returns null. The notes field feeds `updateNotes`, which writes into `tv_Notes`.

The cause is a rename in the model, not a change in behaviour. CodeGroup now calls its identifier `key` and its text `note`. Other model classes are going through the same kind of rename in this effort. StyleSettings is one: name becomes description, color becomes colorThird, selectable becomes flagged. So this screen only has to follow the new names. The values and their meaning stay the same.

I am keeping the change narrow on purpose. It is tempting to rename the rest of the "uid" vocabulary in this file as well. That would touch the `uidToSelect` local, the `cfgSetUid` variable, the manager's `findConfigSetByUid` and `removeConfigSetByUid`, and the "CfgSetUID" extra. I won't do it. The manager methods are not part of this rename, and the screen just calls them. The extra name is a contract with the set edit activity, which reads it by that string. Renaming it here alone would quietly break the editor. The hard-coded default identifier used after a delete is also left as it is. That identifier is a stored value, not a field name, so the rename does not affect it.

Before building, I need to check every access to these two fields in this file. Field accesses fail to compile when a name goes away, but I want none left in lambdas or listeners either. That includes `cfgSetSelectListener`, the ok and cancel handlers for the new-set flow, the copy path, and the delete path that falls back to `selected`. I also need to look at the set edit activity and the config set manager. They probably read the same fields and should be moved over in the same change, so the build stays whole.

For tests, a few things need to be fixed in place. Opening the screen with a missing or unknown selection should select the active set. Choosing a set should make it active and show its note. Creating a set and cancelling should remove it, and confirming should activate and select it. Copying should activate and select the clone before the editor opens, because the edit button reads the identifier from the spinner. Deleting should fall back to the selected set, or to the default identifier when there is none. The editor should still receive the right identifier under "CfgSetUID".